Several names in the web request code mislead readers. The connection helper carries a stray "2" suffix, the hostname verifier's class name doesn't describe its role, and postData parameters are named p, data, fileId and acceptType for what are really data, type and content type. Clearer names are wanted, with no behaviour change.

RequestTask opens its connection through openConnection2, which applies credentials, timeout, hostname verifier, SSL socket factory and method. The suffix suggests an older sibling that no longer matters, so I rename it to openConnection and update the call in the request path. Because the method is protected, subclasses may override or call openConnection2. I still need to check for that, since a stale override would compile yet silently stop being used. The verifier class becomes LoggingHostnameVerifier. I only rename it and its constructor and leave its body alone, which means moving the file to match the class name.

The facade interface names the fifth postData parameter acceptType although implementations pass it as the content type. Both implementations use p, data, fileId and progressProvider, so I align them all on data, dataType, contentType and progressListener, and rename getData's data to resultType in the test facade. I also inline the redundant output locals in the header builders. Nothing should behave differently. Existing request and header tests should still pass, with header strings unchanged.